The coroutine job code reads poorly. A failed completion is stored as an `ActionDialog(false, cause)`. The exception helper and the not-completed marker live in an unrelated `LogUtils` object in the callback package. Exception parameters use a `HandlerException` alias. Several unrelated classes across the project are also all named `LogUtils`. The coroutine code should use the standard coroutine types, with helpers named for what they do, so readers can follow it.

Right now `AbstractCoroutine.resumeWith` wraps a failure as `ActionDialog(false, it)` and passes a success unwrapped. It returns early when `tryComplete` yields `LogUtils.NOT_COMPLETED`. `dispatchCancel` sends the error to `LogUtils.handleException`. `DispatchedTask.exceptionOf` and `handleState` test `is ActionDialog`, and `JobSupport.getCancellationException` casts with `as? ActionDialog`; all read `.cause`. The names are misleading, and `HandlerException` is only a `typealias` for `Throwable`. I use kotlinx's `CompletedExceptionally(cause)` as the failure wrapper. I move the helper object into `app.coroutines` as `CoroutineSupport`, still holding `NOT_COMPLETED` and `handleException`. I change `dispatchCancel` to take a plain `Throwable`. The fatal path in `DispatchedTask` uses `CoroutinesInternalError`.

The other `LogUtils` objects get names for their jobs. The inflater holder becomes `SharedInflater`, updated in `ListBaseAdapter`. The channel holder becomes `ChannelExtras`, updated in `AboutActivity`. I drop the `CoroutineScope` alias from the `Job` file and import kotlinx's type instead. Every producer and consumer of the failure wrapper has to switch together. Otherwise an `is CompletedExceptionally` check misses an old wrapper and treats the failure as a success value. Tests should check three things: a failed `resumeWith` makes `getCancellationException` return or wrap the cause; a job whose parent is already inactive completes with the parent's cancellation; and `NOT_COMPLETED` still skips `completeWith`.